The crowdfunding screens (detail, list, equity pay) parse server responses with explicit casts on every `JsonUtils.objectFromJson` call, such as `(FundingDetailResult)` and `(StrResult)`. Now that the parser returns the requested type, these casts are redundant clutter and draw compiler warnings. The parsing call sites should read cleanly with no casts, and app behaviour should stay the same.

In `ZhongChouDetailActivity`, the `onPostExecute` callbacks parse the response string with `JsonUtils.objectFromJson(object.toString(), X.class)`. Each result is cast to `FundingDetailResult` or `StrResult` before use. `objectFromJson` probably now returns a generic `T` tied to the class argument, since the other call sites drop the cast the same way. If so, the cast does nothing at runtime and only adds noise and a redundant-cast warning. I could keep the casts or add local suppressions, but removing them matches the signature and lets the compiler check the types.

The null checks after each parse stay as they are: `resultRes != null && resultRes.getData() != null` and `ResultCode.isSuccess(resultRes)`. So a failed or empty parse is still handled the same way. The same cleanup applies in `ZhongChouListActivity` and `ZhongChouGuQuanPayActivity`, and probably in other callers. Any caller that passes a raw or mismatched `Class` still needs a look, because it may now fail to compile. There is no new logic to test, so a clean compile with no cast warnings at these sites should be enough, along with a quick check that the detail load and the two `StrResult` operations still refresh as before.